Running the console on a folder that holds pages (.htt) and audio files next to the pictures should turn them into album items, not only the images. Nothing pins this down from the command line, so it could quietly break.

The console tests already build a folder of JPEGs with jpegs(...), run main with -directory and -outputDirectory, and check the exit code and the output. None of them puts a page or an audio file into the source folder. This end-to-end path is what a user actually runs, so I want a test that covers it. No product code changes for this. I expect the behaviour to be there already, and the test should confirm it rather than drive a fix.

For the page, I copy program/system/empty-page.htt into the folder as About.htt. I then expect About.html in the output, titled "About" and linking back to index.html. For audio, tone.mp3 only needs a few frame-header bytes, not real sound. That is probably enough for it to be picked up, and it keeps the test small. The assertions pin down four things: exit 0 (printing run.out() on failure), About.html titled "About" and linking to index.html, the mp3 copied into the output, and index.html holding href="tone.mp3".